On the message list, confirming the delete dialog removes the conversation from the store, but the entry stays on screen until something else refreshes the list. Deleted messages should vanish at once. Separately, a profile-lookup reply whose sign has no matching message must not break.

The confirm handler in MessageFragment calls chatObjDao.deleteById(messageList.get(position)) and nothing else. Nothing rebuilds messageList or tells the adapter, so the deleted row keeps showing. The fragment already has refershData(), which reloads the list, so I'll call it right after the delete. I prefer that to removing the item from messageList by position. A full reload keeps the screen in line with the store, and the position captured by the dialog may be out of date by the time the user confirms.

In onSuccess, when job.isSuccess() is true the code does messageMap.get(sign) and then works with mes. If the sign is no longer in the map, mes is null and the work on it probably fails. A reload could clear or rebuild the map while requests are still out, so I'll also require messageMap.containsKey(sign). A test should confirm that the row disappears right after the delete, and that a reply with an unknown sign does nothing.